Map code reads latitude and longitude from positions by raw array index, so every call site has to remember that GeoJSON puts longitude at index 0 and latitude at index 1. These spots are easy to get wrong and are propped up by explanatory comments. Positions should be read by the name of the coordinate, so the code is clear and swapped axes are unlikely.

In MapCameraAction the viewport padding reads the bounding box corners as southwest.coordinates[1] and northeast.coordinates[1] for latitude, and coordinates[0] for longitude. A comment exists only to remind the reader of the GeoJSON order. The math itself is correct: the centre is the mean of the two corners, and each half-span is scaled by 1.1. The problem is how fragile it is. A swapped index compiles and silently moves the viewport. CreatePoiAtCenterAction reads the camera target the same way. I switch both to named latitude and longitude accessors on Position and drop the reminder comments. I assume the accessors map to index 1 and index 0. I would check that first, and add them if they don't exist yet. That probably means touching whatever file the other call sites depend on.

I keep the arithmetic exactly as it is. The worked example in the comment (lon 10..12, lat 50..51 becoming lon 9.9..12.1, lat 49.95..51.05) stays valid. The resulting BoundingBox is still built with longitude first in Position. A test should pin down that example so any axis mix-up fails at once. It should also check that null bounds still produce no onViewport call. Other index-based reads elsewhere in the project probably deserve the same cleanup.